The Finpay top-up method screen observes repository LiveData fields through vague names (methodsData, invoiceData). These no longer match the repository, which now exposes descriptively named fields. The screen needs to observe the correct top-up method and Finpay invoice streams so that it still builds and its handlers still get data.

In FinTopupMethodActivity, after the viewModel launches GetListDataTopupFinpayJob, the screen attaches observers. It sends the repository's methodsData to TopupMethodsHandler through a NavigationObserver. It sends invoiceData to InvoiceTopUpHandler through a LiveDataObserver. The repository fields are being renamed to say what they carry, and the same renaming is happening in the withdraw, QRIS, home and sales screens. These references therefore have to point at topupMethod and finpayInvoice. I keep the observer wrappers, their index arguments and the two stateData observers unchanged, so only the source field changes and the dispatch stays the same.

I could add getter aliases that keep the old names working. That would leave two names for one stream, though, and the other screens mostly use direct field access with the new names, so I follow them. Other uses of methodsData or invoiceData elsewhere still need checking. A test should confirm that a value posted to topupMethod reaches TopupMethodsHandler and a value posted to finpayInvoice reaches InvoiceTopUpHandler.